The layout-binding tests have grown into broad scenario checks. One test for the story row checks the user name, the relative time and the click handler all at once. Another only checks that the main screen's included toolbar exists. I want this suite cut down to one focused, clearly named check: a story posted today shows how long ago it was posted, such as "3 hours ago".

Right now storyRowShowsTheTrayAndOpensItsUser inflates ItemStoryBinding under the AppTheme wrapper. It sets a Tray whose timestamp is three hours before now, wires a StoryHandlerClick that captures the UserX it is given, and executes pending bindings. It then asserts the username text, the "3 hours ago" time text, and that performClick on the root hands back the same user. A second test, mainScreenFindsItsIncludedToolbar, inflates ActivityMainBinding and only checks that ctToolBar?.txtNumberDownload is non-null. The neighbouring repository and paging test files are being narrowed the same way, so I am bringing this file in line.

The behaviour I want to keep is the relative-time formatting, because that is real logic in the binding and not just wiring. I'll rename the story test to say exactly that. I'll build the UserX inline in the Tray and drop the handler, the username assertion and the click check. I'll also remove the toolbar test. StoryHandlerClick, assertNotNull and assertSame then become unused imports and must go, while assertEquals stays. The timestamp is computed from System.currentTimeMillis() / 1000 minus 3 * 3600 seconds. It sits at the very start of the three-hour bucket, so a slow run should still produce "3 hours ago". That exact string is what the test should pin. Whether the username and click paths are exercised elsewhere still needs a look.